The search box in the center fragment clears itself when a tap is released near its right edge, on the right-hand drawable. That interferes with normal touches on the field. Touches on the search box should behave like any ordinary EditText again and not clear the text.

Right now `etSearch` has a touch listener that, on `ACTION_UP`, compares `event.getX()` against the field width minus the width of `getCompoundDrawables()[2]`. If the release falls in that right-hand strip, it calls `setText("")` and consumes the event. Other touches fall through with `false`. There are two problems. It hijacks normal taps near the right edge, such as placing the cursor or selecting text. And it dereferences the right drawable without a null check, so it probably throws if no right drawable is set.

I'll delete the listener outright rather than adjusting the hit area or adding a null guard, since the clear-on-tap behavior itself is what should go. The `MotionEvent` import becomes unused and goes too. The `TextWatcher` above it stays as it is. Whether a right drawable is still declared on the field in the layout needs a look, because without this listener it would be purely decorative. A test should check that a release near the right edge leaves the text unchanged.